In the report's Detail Transaksi tab, the end-date picker can end up taking the wrong date. If the user picks a day in the following month for the start date, then opens the end-date picker and presses Set without tapping any day, the end field should keep the date the picker shows, which is today. It should not copy the day chosen for the start. The report range must match what the user saw.

The date dialog has a calendarView and a dialog_set_tanggal button. Probably the selected date is held in a field that only changes when a day is tapped. That field is likely shared or never reset when the dialog reopens, so pressing Set without a tap writes back whatever was last picked, here the start date. The fix I want is for Set to use the date the calendar currently shows whenever no day has been tapped in that opening, and not a value left over from the last use. I need to check whether the dialog object is reused between the start and end fields, or whether a static or activity-level variable holds the last pick. Resetting it on open is cleaner than relying on the tap listener.

The test in LaporanTest pins this down. It opens the start picker, taps a day of next month with tapDayOfNextMonth, and presses Set. It asserts that the start field no longer equals today(). Then it opens the end picker, presses Set straight away, and asserts that the end field equals today(). The first assertion stops the test from passing trivially if the tap did nothing. I import assertNotEquals for it.